The text-to-audio screen is wired to a resource class, a remote-config helper and a preferences store that the rest of the app does not appear to use. It should use the app's own generated resources, its actual remote-config accessor and a preferences store that writes into the app's settings file, so the screen builds with everything else. Behaviour must stay as it is. A remote value of exactly "0" hides the interstitial or the native ad, and a missing value still shows it. The last-interstitial timestamp is still saved when the ad closes or fails to show.

Today TextToAudioAct imports `res.R` for its view ids, gets `RemoteConfig` from `utils` through `RemoteConfig.get(this)`, and writes `time_interval` through `storage.Prefs.get(...)`. The other screens and helpers I am wiring up, such as `TTSLanguageActivity`, `SpeechProgressListener` and `MyApplication`, all use `com.sample.voicechanger.R`. So this activity is the one pointing at packages that the rest of the app probably does not provide. The fix is to move it to the app's R, to `config.RemoteConfig` with its `getInstance(context)` accessor, and to a preferences helper.

The app already has `app.prefs.AppPrefs` with a `getInstance()`. It only exposes `isPremium()`, though, and it should stay a read-only holder for that flag. So I'm adding a small `prefs.PrefsHelper` with a `getInstance(context)` that takes the application context, plus `putLong`, `getString` and `getBoolean`. It writes to the same "app_prefs" SharedPreferences file. That keeps all settings in one place, so whatever reads `time_interval` finds it there. I still need to check that the reader of `time_interval` uses that file and key. `putLong` uses `apply()`, so the write is asynchronous, which is fine for a timestamp. `getInstance` builds a new wrapper on each call, but that is cheap because the SharedPreferences object underneath is cached by the platform.

All behaviour stays as it is. `showInterstitialAd` still reads "inter_all" with a default of "1" and skips the ad only when the value equals "0". Both `onAdFailedToShow` and `onAdClose` still store `System.currentTimeMillis()` before calling `onInterAdClosed()`. The native loader still hides both the container and the shimmer when "native_text_to_audio" is "0". I also need to confirm that `config.RemoteConfig.getInstance(context).getString(key, default)` exists with that signature. Tests should pin down four things: "0" suppresses each ad; any other value, or a missing one, shows it; the timestamp is written on both the close path and the failure path; and the view ids resolve from the app's R.